The view injector for RegisterNoteActivity finds its views by raw integer ids baked into the source, such as 2131493155, rather than by the project's resource ids. These numbers only match while the resource table stays exactly as it is. When a layout or id is added or removed and the ids shift, injection breaks. It either throws "Required view … was not found" or binds the wrong view. The injector should look up each view by its named id from the project's R class, so the screen keeps working whenever resources change. The same fix is needed for the other view injectors in the app.

Right now `inject` calls `finder.findOptionalView` six times with literal integers. It throws an IllegalStateException when a view comes back null. It then casts and assigns the fields `moreLayout`, `commonRegisterButton` and `commonRegisterDayButton`, and wires click listeners that call `more()`, `expert_day` and `expert()`. Those literals are frozen snapshots of the resource id values. Nothing ties them to the layout XML, so any change to the resource set can move the real ids and leave these numbers pointing at nothing or at a different view. That fragility is the whole problem.

The error messages already say which id name each literal stands for: `more`, `open`, `commonRegister`, `commonRegisterDay`, `expertRegisterDay` and `expert`. So I can swap each literal for `R.id.<name>` and import `com.basic.hospital.patient.R`. I prefer this to recomputing and updating the numbers, because that only moves the breakage to the next resource change. The constants are resolved at build time and always match the current layout. I also have to check that every one of these names exists as an id in the layout this activity inflates, or the build will fail. I will keep the null checks, casts and listener wiring as they are.

The exception strings still quote the old numbers. They are only diagnostic text, but they will be misleading, and they are worth a later cleanup. The other injectors in the app use the same pattern with `list_view`, `mWebView` and `textView`, and they get the same treatment. A test should inflate this activity's layout, run `inject`, and check that no exception is thrown and that the three fields are non-null with the expected types. It should also click the `expert` and `open` views and check that `expert()` and `more()` run.